The view binding classes in the databinding package, including BoughtPackageLayoutBinding, look up every child view through a helper called t0_2.F from the am package. What that helper guarantees is unclear. Anyone reading or editing a binding has to trust an opaque call, and the bindings depend on a non-standard helper. The bindings should use the standard AndroidX view binding lookup. Each binding must keep its current behaviour: the same ids, checked in the same order, with a lookup that fails still leading to the same missing-view error.

Right now `bind` in BoughtPackageLayoutBinding works through a long labelled block, `missingId`. For each field it sets `id`, calls `t0_2.F(rootView, id)`, and breaks out of the block if the result is null. The break leads to the throw that reports the missing id. A run where every lookup succeeds reaches the return inside the block. The class's own comment says the same three steps repeat for every field, so any fix applies to dozens of near-identical lookups, from `arrow_down` through `view_container`.

The trouble is the helper, not the pattern. `am.t0_2` with a method `F` says nothing about what it does, and it is a dependency outside the view binding library these classes are written against. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That fits the null check already in place, so the labelled-block structure can stay exactly as it is.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `t0_2.F` call with `ViewBindings.findChildViewById`, keeping the `id` assignments and null checks untouched. I'm not folding the repetition into a loop or a table of ids, even though the repeated shape invites it. Each result has to land in its own typed local and then go to the constructor, and the order of the checks decides which id is reported when several are missing. Keeping one lookup per field keeps both of those properties visible.

The calls in this class have no explicit casts. In some sibling bindings the old calls do cast, for example `(ImageView) t0_2.F(...)`. `findChildViewById` is generic, so the target type comes from the assignment and those casts can go. A mismatched widget type should then still fail at the assignment with a ClassCastException, because the compiler inserts the cast there. I'll treat that as probable and check it. Nearby comments in those files talk about "the cast" throwing, and they remain roughly accurate. I may reword them so nobody goes looking for a cast that is no longer written out.

The same edit has to reach every binding that imports `am.t0_2`. That includes FragmentMultipleBundlesBinding, ActivityVideoCoursesBinding, ActivityQuizAnswerBinding and probably others. ActivityQuizAnswerBinding passes `R.id.head2` and similar ids directly instead of `id`, and those calls should keep their arguments. I still need to confirm three things:
- the build already pulls in the viewbinding artifact that provides `ViewBindings`;
- no other code calls `t0_2.F`;
- `am.t0_2` can be deleted once it has no callers, which needs a look before I remove it.

Tests should pin down three behaviours of a binding built from its layout:
- When the layout is inflated and bound normally, every field should be non-null and of the declared type.
- If a view is dropped from a layout, binding should fail on that view's id. When two views are missing, the error should name the one checked first.
- If a view's widget type is changed in the layout, binding should still fail rather than hand back a wrong-typed field.

Together these confirm the new lookup matches the old one for present, absent and mistyped views.